GuestRelationViewModel still loads presence and pass relations through database accessors and DAO methods that the rest of the app no longer uses. Guest relation screens should load live presence and pass data through the current presenceDao() and passDao() interfaces, like other callers, so the code compiles and stays consistent.

Today the two load methods in GuestRelationViewModel call getPresenceRelations().getByGuid(id) and getPassRelations().getByGuid(id) on the database. They then attach the owner and observer to the resulting LiveData. Other callers now reach DAOs through methods named like presenceDao(), passDao(), infoDao() and tenderDao(). Lookup names such as getByGuid are giving way to more specific ones, for example presenceDao().findById. This view model is probably one of the places left on the old accessor style.

Presence needs a LiveData variant, not the plain findById used in the notification handler, so I am pointing it at presenceDao().getRelationLive(id). Pass goes through passDao().findPassRelation(id). Both have to return LiveData of the same relation types the observers already expect. The parameter null checks and the observe(owner, observer) wiring stay as they are. It is worth checking that the method signatures match. A test should show that observing either load method gives the relation row for the given id and that later database updates reach the observer.